After saving or editing a pumping entry, going back to the pumping activity list and refreshing can still show the old data. The same thing happens in the other activity lists. A refresh should always show what the server currently holds, so users trust that their changes were saved.

Right now the pumping view model runs the GetActivities query with HttpFetchPolicy.CacheFirst. Before the request, the start date is widened to the start of its day and the end date to the end of its day, and a missing bound is left out. For a given baby and range, this returns the cached HTTP response whenever there is one. Because an edit does not change the query's variables, a reload after a save probably hits the same cache entry and returns the stale list.

I'm switching the policy to NetworkOnly so every load goes to the server. I'm choosing that over invalidating the cache after each mutation, because the invalidation would have to be tracked in every save path. The comment above the query has to say the new behaviour. The diaper, crying, breast feeding, solid food, bottle, measurement and sleeping view models use the same pattern, so they get the same change. Error handling and the date widening stay as they are. Offline, a load now fails instead of showing cached data. A test should check that a second load of the same range, after a save, returns the updated server data.